The subscription helper no longer builds against the updated analytics library and subscribe dialog view. The analytics gid accessor it relies on is gone, and the dialog method it calls after a purchase has a new name. Bring the helper back in line so MTSub initialization and the post-purchase dialog keep working. MTSub should still receive a gid only when analytics has one.

Right now `initMTSub` calls `AnalyticsSdk.getGid()` twice. The first call feeds `MTSubSdk.setGid` through a null-safe `let`. The second puts the gid into the debug log, which runs only when `AppSwitches.isNetEnvironmentFlag()` is set. The analytics package now exposes the gid through `g.d()`, a nullable accessor with an unclear name. So I switch the import and both call sites to it. I keep the `?.let` so `setGid` is still skipped when there is no gid, and the log may still print null in that case. I could read the gid once into a local and reuse it for the log, but swapping the call in place keeps the behaviour identical and the edit small. Further down, after the optional `setExtraProducts` for a VIP entrance, the helper calls `showTipDialog(requestParams)` on the found `SubscribeDialogView`. That method is now `showPayResult`, so I call it with the same params. The `?.` stays, so a missing view is still a no-op.

Related spots need the same treatment. `SubscribeRequests.getUserIdentifier` moves to `a.a()` and falls back to an empty string. The init task's `runSuspend` now takes a non-null `processName` and calls `queryMTSubInfo` instead of `refreshVipInfo`. `isNotableLoaded` and `isFreeTrialAllowed` are now read as properties. Tests should pin down three things. When analytics returns a gid, `setGid` gets it. When it returns null, `setGid` is never called. The dialog still receives the same `requestParams`, with extra products attached only for a VIP entrance.